Headset and media buttons should toggle playback through the global play manager, but there is no toggle entry point. Speed changes do not go through the player's rate setter. Several views ask whether audio is still loading under different names. This should work through one consistent API.

At present, `GlobalPlayManager` exposes `start()`, which forwards to `TNPlayer.start()`. `TNPlayer` now has explicit `resume`, `pause` and `togglePlayPause`. A media-button handler needs a single toggle for headset hook and play/pause keys, so I will replace `start()` with a toggle that forwards to `togglePlayPause`. Any remaining callers of `start()` still need a look. `setSpeed` calls `TNPlayer.setSpeed`, but the player's speed path is `setRate`, which updates `AudioSpeedPitchHelper` and the playback manager together. I will route through `setRate`.

The item status view and the widget each used their own preparing or buffering check. Both should use one loading check, `getPlayState() == 2`, since state 2 means loading in `TNPlayerControl`. A test should confirm that the check is true only in state 2. It should confirm that a speed change reaches both the helper and the player, and that toggling flips between playing and paused. I am unsure how a toggle behaves while loading, and that needs checking.